The tracker configuration can hold an app key but has nowhere to keep the app secret or the distribution channel, so callers cannot supply them with the rest of the settings. Both values should be settable and readable on the configuration. The config should also move to the renamed string helper that the rest of the tracker now uses.

Today TrackerConfig keeps userId, anonymous, appKey and similar fields, each with a plain getter and setter and an empty-string default for the string ones. setGatewayUrl replaces gatewayUrl only when the new value passes a non-empty check from StringUtil. Two things drive this work. First, the string helper is moving to a class called StringUtils, whose isEmpty returns true for null or zero length, and TraceWriter, TrackerListener and others are switching to it, so this file must switch too or it will stop compiling. Second, appSecret and channel have to live next to appKey.

I give the new fields the same treatment as appKey: default "" so a getter never returns null on a fresh config, and plain setters with no filtering. I don't copy setGatewayUrl's empty-check guard. That guard keeps a usable default URL in place, but a secret or channel has no fallback, so whatever the caller passes is stored, null included. Tests should pin down the "" defaults, that each setter's value comes back from its getter, and that setGatewayUrl still ignores null and "" and keeps the earlier value.